Across the live room, many places that need the room's star (the anchor) read their user id from `LiveRoomStateHelper.getUserKugouId()`. That method's name suggests the current user's Kugou id rather than the anchor's. This makes it easy to mix up with `GlobalUser.getKugouId()` and hard to tell which identity each call site means. Every call site that wants the anchor's user id should read it through a name that says so plainly. What each site does must not change.

In this delegate the anchor id is read from `LiveRoomStateHelper.getUserKugouId()` in three places. `requestFansInfo` compares it to `GlobalUser.getKugouId()` to skip the room owner. `toggleFollow` uses it as the follow target when the room is not an official channel. The loading-event handler passes it to `autoFollowIfNeeded`. In each place the value is plainly the star's user id, not the viewer's. Yet the getter's name reads like "the user's kugou id", and right next to the `GlobalUser` comparison that is confusing.

I'm switching to a clearly named accessor, `getRoomStarUserId()`, rather than renaming local variables or adding comments per site. The ambiguity sits in the helper's API, and the same getter is used in fans-team URLs, gift targets, stats params such as `aid`, song-list entities and the push-coin bundle's `starUserId`. All of those call sites move together so no caller is left on the old name. Whether the old getter is removed or kept as an alias, and that the new one returns the same value, still needs a look in the helper itself.

The check for non-positive ids and the official-channel branch, which uses `OfficialChannelHelper.getChannelId()`, stay as they are. A test should pin down three things. `toggleFollow` builds `FxFollowBiP3Entity` with the star's id in a normal room. `requestFansInfo` still returns early when that id is zero or equals the logged-in user's Kugou id. The auto-follow path receives the same id.